On the change-language screen, tapping the language that is already in use still opens the confirmation dialog, as if it were a new choice. That tap should do nothing: no dialog, no translations reload, and the current language stays selected.

Today each LocaleItem in LocaleList gets an inline onClick that always sets localeState to the tapped locale. Because a non-null state shows the dialog, the dialog appears for every tap, including a tap on the current language. Confirming it then passes that language to onLocaleClicked.

LocaleSelectAction already takes the locale list, the captured locale and the state, and looks up the list entry whose id matches. I'll use it as the onClick and have it set the state only when that entry is not the language in use. The exact "in use" flag on RemoteLocale still needs a look. For the screen to pass its state object into these classes, their state fields have to be androidx.compose.runtime.MutableState instead of the unclear v0_2 type. That applies to LocaleApplyAction and ResetAndInvokeAction as well, and ResetOrInvokeRunner's import changes too. LocaleList and ChangeLanguageScreen must keep the holder from mutableStateOf and delegate to it.

While I'm there, I'm typing the invoke signatures as Unit and Boolean. The Boolean argument is only unboxed, so a null still throws.

Ordering has to stay the same. Confirm hands the locale on before clearing, which closes the dialog, while cancel clears the error state before onBackClicked. Decline becomes ResetOrInvokeRunner case 0. Its other case now calls getOnVisitBetHistory(), which must exist on BetHistoryViewHolder.

A test should click the "English" item through its semantics OnClick. It should then assert that no dialog opens, that chosen stays "en", and that no loadTranslations call is made.